FilterGroupsDialog gets its shared FilterDialogViewModel through the unclear helpers `b_2.a` and `a_2.c.a` from the `jk` and `lk` packages. Callers can't tell what those do. The dialog should use Koin's own view-model API with readable names. Its behaviour should stay the same: the model is still shared with the host activity.

Right now the lazy `viewModel` calls `b_2.a(this, null, null, { a_2.c.a(requireActivity(), requireActivity()) }, FilterDialogViewModel::class, null)`. From how it's used, the lambda builds an owner from the activity, and `b_2.a` fetches the view model for this fragment with that owner, so the instance is shared with the hosting activity. The names say none of that. The cleanest fix is to call Koin's `getViewModel` extension on the fragment and build the owner with `ViewModelOwner.from(requireActivity(), requireActivity())`. The argument order and the null qualifier and parameters stay the same, so the scoping should not change. I'm keeping `lazy(LazyThreadSafetyMode.NONE)`, because `requireActivity()` must only run after attach.

The same pattern appears in several other fragments and dialogs, in both Kotlin and Java, so I'm updating them together. The Java ones call `FragmentExtKt.getViewModel` and `ViewModelOwner.Companion.from`. Once nothing else refers to the `jk`/`lk` imports, they can go. A test should check that the dialog and its host activity get the same FilterDialogViewModel instance.